The login flow tests check too little in some places and too much in others. The wrong-password test passes as long as any dialog message appears, so a broken or generic error would go unnoticed. The first test spends most of its length listing labels on the login screen when its real subject is that "forgot password" opens the portal. The password-mismatch test also compares recorded server request bodies before and after. I want each test to state one behaviour precisely: the exact wrong-credentials message, the portal link, and the mismatch dialog.

Right now the first test in this class collects visibleTexts from the login activity and checks five string resources (email hint, password hint, sign in, forgot password, no account) before it clicks button_forgot_password and checks the started URL. Those label checks say little about the flow and break whenever a layout string moves. Its name promises both things. I'll rename it to forgotPasswordOpensThePortal, drop the label checks, and keep the click and URL part as it is. That also leaves the java.util.List import unused, so it goes.

The wrong-password test only asserts that latestDialogMessage() is non-empty. That is the weak spot. Any dialog at all, even an unrelated failure, would pass. The user should see the message "Email or password is incorrect", so I'll assert that exact text with assertEquals. The remaining checks stay unchanged: no MPS session on the AuthEvent, no started activity, and button_sign_in enabled again. If the server's wording for this case comes from another source, the test will fail there, and that is the signal I want.

In the create-password step, the test reads server.state().lastRequestBody for PUT account/password before the mismatched attempt and compares it afterwards. This is an indirect way of saying "nothing was sent", and it depends on how the fake server records bodies. The same pattern is probably being dropped from the vehicle options, main activity and other tests. The mismatch dialog text, dialog_message_password_mismatch, is already asserted, and the matching attempt that follows exercises the real request. So I'll remove the before/after body comparison and keep the dialog assertion. I still need to check whether any other test relies on lastRequestBody before deciding what to do with that helper.